The shared test host for the app only simulates part of a phone, so several features can't be tested end to end. Push registration can't be tested because the Google services framework isn't present and Firebase state leaks between tests. Speech setup needs each test to fake the engine's start callback and its language list by hand. Saving images fails because the stock media provider refuses the file path that an app targeting SDK 30 inserts. Work queued by a bridge call can also run late. The host should behave like a real phone in all of these respects, so tests can exercise the real flows.

Right now AppHost installs a WebView package, a key store and a media player, then starts the app. It does not install the Google services framework package. So IsGooglePushAvailable reports false, and the existing service test checks that push is unavailable, then installs the package itself to check that push becomes available. Speech tests have to add locales themselves and call the OnInitListener by hand after pumping. Nothing stands in for the media provider in a way that accepts the app's image rows. Reset code clears static state on CogGPS, CogSpeech, NetworkEvents and others, but not on PushToken and not on Firebase.

Part of the fix is in the start-up block. I install a PackageInfo for com.google.android.gsf, so a test that wants the no-push case deletes it, instead of the other way round. I register US, UK, France and Germany with ShadowTextToSpeech.addLanguageAvailability. The companion SpeechEngineShadow posts onInit(SUCCESS) to the main looper and returns those languages from getAvailableLanguages. Robolectric's default shadow does neither. I mount HostMediaStore at MediaStore.AUTHORITY with Robolectric.setupContentProvider. I write my own provider rather than configure Robolectric's, because Robolectric's follows later SDK targets and rejects a supplied _data column.

With push now reachable, PushToken's statics carry over between tests: s_firebaseInstanceId, s_lastValidFcmToken, s_tokenGenerationThread and s_tokenGenerationFlag. So I null or reset them in the same teardown that handles CogSpeech. I also call FirebaseApp.clearInstancesForTest(), so each test initialises Firebase fresh. Otherwise a second test would probably find a stale default app. Two edge cases remain. A token-generation thread left running from an earlier test could still write into the reset fields, which needs a look. ShadowTextToSpeech's language set is static, so it should be cleared between tests or re-adding stays harmless.

The exec path posts the dispatch onto the bridge looper and pumps until a result arrives. It then returns, even though the call may have posted more work to the main looper, such as the TTS onInit. I add a final pump() after pumpUntil. That way whatever the call left behind runs before the page's next call, which is how a real page would see it. This is why the speech test no longer needs its explicit host.pump(). The cost is that exec now also drains unrelated queued main-thread work. Tests expecting that work to be pending afterwards would break, but I expect none do.

Tests should pin down three things. Push is available by default, and each reregisterPush gives Bootstrap a new, non-empty push id that appears in the printed "pushSetId" line. After the gsf package is deleted, both calls return false. SetupSpeech with en-GB selects Locale.UK without a manual onInit, and GetLocales includes "en-GB". An image insert through the media store keeps its _data path and can be queried back.